The events module's Kotlin code still reaches shared state through Java-style getter calls, such as Events2Module.getCurrentVenueTimeZone(), isUserInVenue() and the repository's getEventsListLiveData(). This makes call sites noisy and inconsistent with idiomatic Kotlin. The events list LiveData also carries a nullable list type, so consumers like TodayEventsListFragment have to patch it up. Callers should read these values as plain properties, and the list types should be non-null where the data allows it.

This fragment calls Events2Module.getCurrentVenueTimeZone() when formatting times. It also calls getFeaturedEvent2LiveData() and getTrendingEvent2LiveData() on the view model, even though Events2ViewModel already declares featuredEvent2LiveData and trendingEvent2LiveData as properties. I am moving the module and repository to expose Kotlin properties: currentVenueTimeZone, isUserInVenue, hasInternetConnectionLiveData, eventsListLiveData and showErrorLoadingEventsLiveData. Every call site then reads the property directly. That includes EventsDetailsFragment, EventsAnalytics, HasInternetConnectionLiveDataProvider, the view model and this fragment. The remove-then-observe pattern for the featured and trending observers stays as it is; only the accessor form changes.

The repository's list becomes LiveData<List<CompleteEvent>>, and getCategoryEventsListLiveData follows. TodayEventsListFragment can then drop its map { it.orEmpty() } and return eventsListLiveData directly. The view model's connectivity observer still checks eventsListLiveData.value == null to retry an initial failed load. That check relies on value being null before the first emission, which is probably still true for an unset LiveData but needs a look. The featured and trending maps keep their null-safe calls. A test should pin down that the featured event is the first isFeatured entry. It should also check that the trending events are the isTrending entries sorted by originalIndex, and that the today list gets the repository's emissions unchanged.